The prepaid top-up screens build their list-update and removal tasks as inner classes of the adapters and activities. That ties each task to its owner instance and makes it hard to reuse or test. I'd like these tasks to be standalone classes that take the adapter explicitly, with the same behaviour as today.

Right now RemoveFavouriteCallback builds its removal task with the inner-class form, `this.presenter.activity.adapter.new FavouriteRemover(this.payee)`. It then posts the task to a main-looper Handler, so the removal runs after the callback returns. The presenters do the same thing with `activity.new ProductListUpdater` and `activity.new PayeeListUpdater`. Each task silently captures its enclosing instance. I'm turning these into top-level classes in the adapter package that take the adapter as a constructor argument. The dependency becomes explicit, and the activities can reuse the same class (for example `new FavouriteListUpdater(adapter, list).run()`).

Here the only edits are the new import, the variable's type, and passing `this.presenter.activity.adapter` plus the payee into the `FavouriteRemover` constructor. The posting through the Handler stays as it is, so the deferred timing is unchanged. The inner class in FavouritePayeeAdapter probably needs to go or move so the two don't get confused. A test should check that a posted remover takes exactly that payee off the adapter it was given.